The weather screen has several small defects. In one layout branch, some margins on the weather screen and in the detail popup come out far larger than the designed sizes. The daily chart shows a top temperature of 0 when every daily maximum is below freezing. Each time the view refreshes, one more scroll listener piles up on the page, and the page's WebView is only released when a load happened to be in progress at teardown. The aim is correct margins, a correct chart range in cold climates, no listener build-up, and the WebView always released when the fragment is destroyed.

Four separate problems live in this fragment, and I want to fix them together. The first is in the margin setup near where chanceOfSnow gets left gravity. Several margins are computed as UtilsLib.convertDPtoPixel applied to getResources().getDimension of an sdp dimension. getDimension already returns pixels, so the helper scales them a second time, and on dense screens the margins grow far too large. The fix is to pass the cast getDimension result straight through. The second argument, UtilsLib.convertDPtoPixel(mainActivity, 5), stays as it is because 5 is a real dp literal. WeatherDetailPopup has the same double conversion in both branches of each of its two layout blocks, and it needs the same treatment so both screens line up.

The second problem is the pull-to-refresh scroll listener. Every run of that code adds a new ViewTreeObserver.OnScrollChangedListener to scrollMain, and the existing comment even admits this. They all do the same thing, so behaviour is right, but they never go away and each scroll runs more of them. I'll keep the last one in a field, scrollListener, remove it before adding the replacement, and fix the comment. The listener from bindViews is separate and stays. I could have skipped the add when scrollListener is non-null, but replacing it keeps the closure tied to the current state, which is the safer default. On the first call the field is null, and removing null from the observer is probably a harmless no-op. I still want to confirm that before relying on it.

The third problem is the daily chart's range. minTemp starts at 5000 so the first day always lowers it. maxTemp starts at 0, though, so if every daily maximum is below zero it never rises and the chart's top stays at 0. That squashes the bars for cold regions. I'll start maxTemp at -5000, mirroring minTemp, so the first day replaces both. I'll also rewrite the comment, which currently describes the 0 start as if it were intended. An empty list can't reach this loop because of the isEmpty guard.

The fourth problem is onDestroy. It only calls webView.destroy() inside the isWebPending || isLoadingWeb branch. A WebView that bindViews created but that is idle at teardown is never destroyed, so its native resources hang on. I'll keep stopLoading and clearCache(true) gated on a pending or running load, since that is what the flags are for. The destroy call moves out of the branch so it always runs when the webView reference is set. The flags are still cleared afterwards, so a late webLoadingTimeout does nothing. The field comment and the method Javadoc need rewording, because they currently say the flags gate the whole teardown.

Nothing outside these two classes obviously depends on the inflated margins. Still, any other place that feeds getDimension into convertDPtoPixel probably deserves a look in a follow-up.

For tests, the chart calculation should give a negative maximum when all days are below zero, and the same results as before when some are positive. Calling the scroll-listener setup repeatedly should leave the observer with one extra listener beyond the one from bindViews, not a growing number. onDestroy should call destroy on the WebView whether or not a load is active, and stopLoading and clearCache only when one is. The margin values can be checked against getDimension of the same sdp resource.